The mood tracker can only save a yes/no flag for each day, so a day marked "even" cannot be kept. Moods should be saved as numbers, 0 for sad, 1 for even and 2 for good. That way all three moods survive saving and show up correctly on the widget.

Right now `moodOf` in the renderer takes either kind of value. A `Number` gives its `intValue()`. A null gives -1, which means unmarked. `Boolean.TRUE` gives 2, and any other value gives 0. This is because the config stores moods as a map from string to boolean; the default provider's case 6 builds a `LinkedHashMapSerializer` with `BooleanSerializer`, probably for this map. A boolean cannot hold the middle mood, which is the real problem. I want one representation, not two, so I switch that map's value serializer to `IntSerializer`. Then `moodOf` only needs to read numbers, and anything else counts as unmarked (-1). I also drop the "flag stands for good or sad" note from the `drawMoods` doc.

Old saved configs that still hold `true` or `false` probably won't decode with an int serializer. That needs a look in the config loading path. The drawing test should feed the mood tracker a mood of 2 instead of `true`. The serialization round-trip should use `Map.of("2026-12-15", 2)` and check that the JSON contains `"2026-12-15":2`.